The app's resources now live in a single merged R class under the application namespace. Many fragments still import R from the old per-module packages (app.R, loginscreen.R, com.google.android.material.R, and similar). Those imports no longer resolve to the right place, so the code does not compile. Every fragment should reference resources through the consolidated R and keep building.

ProfileAccountListBottomSheetFragment pulls resources from three sources. The plain R comes from app.R and backs R.layout.f_bottom_sheet in the constructor. MaterialR is an alias for com.google.android.material.R. UiR is an alias for loginscreen.R. Now that resources are consolidated into no.mivarex.minbank.R, each of these imports should point there. Keeping the MaterialR and UiR alias names, and only changing what they refer to, means every reference in the body resolves without edits. The alternative is renaming every use to a bare R, which touches far more lines for no gain.

The main risk is that each referenced id must actually exist in the merged R. That is especially true for anything taken through MaterialR, which only works if the merged class carries those library ids too; I need to check that. Repeated aliases of the same class are legal in Kotlin. The same import swap has to happen in the other fragments that import common.R, commonres.R, designres.R, paymentres.R or uires.R. A full compile is the real test, and the bottom sheet should still inflate f_bottom_sheet.